When the local-home lookup or the create call for the persistence key batch getter fails, the InitialContext opened for it never gets closed. The context should be released every time, whether the lookup succeeds or fails, so that naming resources are not left open.

Right now the code opens an InitialContext, looks up the PersistenceKeyFactoryBatchGetterLocalHome under the name from getPersistenceKeyFactoryBatchGetterEnvRef(), calls create() to set batchGetter, and only then calls ctx.close(). If the lookup throws a NamingException, or create() or the cast fails, control goes straight to the outer catch and close() never runs. The context stays open on exactly the error paths where cleanup matters most.

I'll wrap the lookup and create in a try whose finally closes the context. That keeps the existing outer catch for NamingException and the other handling exactly as they are. Creating the context outside the inner try is deliberate: if construction itself throws, there is nothing to close. close() can throw NamingException too, and the outer catch will still handle that. A test should force the lookup to fail and check that close() is still called, and it should also confirm that batchGetter is set on the success path.